The project defines its own function interfaces (functions.LabelRenderer, Action, Callback, ContentSlot) that duplicate Kotlin's standard function types. This keeps Kotlin callers from passing ordinary lambdas and forces explicit wrapper construction. We want these classes to use the standard function types so plain lambdas work directly.

Right now ScreenContentLambda implements functions.LabelRenderer, and its action field and constructor parameter are typed as functions.Action. Because of that, a Kotlin caller like MainTabs has to write functions.Action { shopping.value = false; Unit } instead of passing a trailing lambda. The same custom interfaces show up throughout the UI and coroutine classes (ConditionalActionLambda, NumberLabelRenderer, TextLabelLambda, ScreenContent, StateLoader, UnreadCounter, FormComponentsKt). So the fix is a consistent switch to kotlin.jvm.functions.Function0, Function1 and Function2, not a small adapter added to this one class.

In this class I change the implemented interface to Function2<Object, Object, Object>, and I change the action field and the constructor parameter to Function0. The invoke body and the variant switch stay as they are. Other classes that pass or cast to Action, Callback or LabelRenderer have to move together with it, or the project will not compile. That includes rememberSaveable's factory cast and the DatePickerField callback. Once nothing references the functions.* interfaces, they can probably be deleted, but I still need to check for other users. A test should check that MainTabs builds ScreenContentLambda from a plain lambda and that calling action still sets shopping to false.